The high-speed-rail order form's passenger list builds HsrOrderInsertPassenger with argument names that no longer match the passenger model, probably breaking the build. The call should use the model's current field names while each passenger keeps carrying the same ticket and typed-in values.

For each ticket, HsrOrderFillPassengerListCustomView builds an HsrOrderInsertPassenger. It takes the passenger number and ticket type from ticketNoList at that index and reads name, birthday, document type and document number from the row's binding. The named arguments are passNo, ticketId, chineseName, passBirthday, passIdNo and passPassport. Those names look stale against the model, which probably now uses passengerNo, ticketType, name, birthday, documentType and documentNumber. Kotlin named arguments fail to compile once the parameter names change, so every call site has to follow. The old names were also misleading: passIdNo held the document type text and passPassport held the document number.

I keep the values and their order exactly as they are and only rename the arguments. Each value should go to the field whose meaning matches it. I should not reorder to positional arguments, because that would hide a mismatch if the model's parameter order differs. Other call sites and any JSON serialization names on the model still need a look, so the request body keys don't change by accident. A test should build a passenger from a filled row and check that each field holds the expected input.